The function order list fragment doesn't line up with the refresh library or the app's shared utilities. Its refresh/load-more listener implements methods called a and c, and it ends the indicators with calls named a() and b(). These names are unclear and don't match the OnRefreshLoadMoreListener and RefreshLayout types it already uses. Its tap throttle comes from a CommonUtils class the rest of the app is leaving. The fragment should build against the library's readable API and the shared app utilities, with pull-to-refresh, load-more and tap throttling behaving as they do now.

The fragment already declares the listener as an OnRefreshLoadMoreListener taking a RefreshLayout. But its two overrides are named a and c, and the response and error paths call refreshLayout.b() and refreshLayout.a(). Against the library's readable interface, those @Override methods probably match nothing, so the fragment likely won't compile. Even if it does, a reader can't tell which indicator a call ends. The item-click guard also depends on CommonUtils.isClickAllowed(). The sibling screens I'm touching (FunctionActivity, CommunityListFragment, FlashSaleActivity) move to app.util.AppUtils, so this one should follow.

I work out the mapping from what each body does, not from the letters. The a override resets pageNum to 1 and reloads, so it is onRefresh. The c override increments pageNum before requesting, so it is onLoadMore. In onOrderList and onError, the pageNum == 1 branch called b(), so that becomes finishRefresh. The other branch called a(), so it becomes finishLoadMore. I keep the branching exactly as it is, because pageNum is bumped before the request and both callbacks rely on seeing the page just requested. I could have re-mapped the letters guessing at the library's internals, but that would keep the code unreadable and fragile across library versions.

Beyond this file, the other callers of CommonUtils and the old helper classes still need a look. I should confirm AppUtils.isClickAllowed keeps the same debounce behaviour. A test should check four things: a pull on page 1 ends only the refresh indicator; a load-more ends only the load-more indicator, in both success and onError; refresh after several load-mores goes back to page 1; and rapid repeated taps open the order details only once.